On the delivery item screen, tapping buy jumps straight into the checkout sheet, so the order overview step is skipped. Buying a delivery item should first show the order overview, and only after the user confirms it should it go on to reservation and payment.

Right now the buy branch (kind 2, the else case) in ManufacturerClickListener reads the item from the view model. It pulls enter_from and fillerType out of the saved state handle and shows CheckoutFragment directly under the tag "CHECKOUT". Nothing in between lets the user review the order. I want the listener to show EmbeddedCheckoutDialog under "ORDER_OVERVIEW" instead, and only when the item is loaded. The checkout launch then moves to the activity. The activity becomes a CheckoutHost and, in onOrderOverviewClosed, builds the same CheckoutFragment call, but only when confirmed is true and the item is still non-null.

I could chain the checkout inside the listener through some callback. I'm not doing that, because the dialog reports back to its host, and the activity outlives the click. A dismissed or cancelled overview must start nothing. A test should click buy and confirm the overview. It should then check that the checkout appears, that the overview is gone, and that the payment path proceeds to its error on an unpaid answer.